The Material3 Text wrapper treats its seventh argument as a text decoration, but callers put the text alignment there. Alignment set on text in the membership, profile and feedback screens is dropped or mistyped. Text should honour the alignment it is given.

Today Material3Text.Text takes a TextDecoration? as its seventh argument and forwards it to the textDecoration flavour of m3_2.b. That overload reads default bit 8 for it. Callers, though, supply a TextAlign there, with bit 9 as its default flag. So the alignment never reaches Compose's Text. A second m3_2.b that takes textAlign already exists as an extension, but the member with textDecoration is the one this wrapper calls. I change the wrapper's parameter to a TextAlign? and pass it through, rather than trying to turn an alignment into a decoration.

Keeping two m3_2.b variants that differ only in that argument invites the wrong pick. I collapse them into one textAlign version, and where that single definition now lives still needs a look. The build also trips on a duplicate w declaration and leftover merge markers around pollPlaybackProgress, so those need clearing. A test should check that a given alignment is applied, and that setting bit 9 falls back to null.